AppUtils has small readability problems that make it harder to maintain. The method that strips regex matches from a string computes match start and end positions and never uses them. md5Hex takes a byte array under a parameter named as if it were a string. getClassName takes a full ComponentName under a name that suggests a package name. These misleading names and dead locals confuse readers and trigger warnings. The goal is clearer code with identical behavior, matching the similar tidy-ups in neighbouring utility classes.

In the matching loop, each pass calls matcher.find(), stores matcher.start() and matcher.end() in locals that nothing reads, then replaces every occurrence of matcher.group() in tempStr with an empty string. The two locals are dead. Dropping them is safe because start() and end() only read the position of the current match. The matcher still walks the original input, so removing the reads leaves the loop's iterations unchanged. I'm not touching the loop's logic itself.

The other problems are names that say the wrong thing. md5Hex takes a byte[] called str and passes it to md.update. I'll call it bytes so the signature matches what callers actually pass. getClassName takes a ComponentName called pkgName, uses it as the starting result, reads getPackageName() from it for the PackageManager lookup and the new ComponentName, and falls back to it when NameNotFoundException is thrown. Renaming it to component fits how it is used. Every use has to be renamed together: the initial item, the getPackageInfo call, the constructed ComponentName, and the catch block. Parameter names are not part of the Java method signature, so callers compile unchanged. Reflection or documentation that names these parameters probably still needs a look.

None of this changes behavior, so tests only need to confirm it stays the same. md5Hex should still return 32 lowercase hex chars for known inputs. getClassName should still return the launcher activity for an installed package, and the input unchanged when the package is not installed or has no launcher activity. The regex-stripping method should still remove every match.